Notification and deep-link routing, plus the screen-time reporting, use bare numbers throughout. MainActivity switches on notification type IDs 1 through 29. SplashActivity writes values such as 6, 16, 19, 27, 28 and 29 into the "notificationTypeID" extra. Several settings and profile screens report sessions with page IDs like 7, 49, 50, 51 and 52. Nothing ties the sender and the receiver of a type ID together, and a reader cannot tell what "case 24" means. These values should be named once, shared, and used by name everywhere. The behaviour must stay exactly the same.

Today MainActivity reads "notificationTypeID" from the extras, defaulting to 0, and switches on raw integers. It groups 1–4 as messages, 5 as job complete, 6 and 7 as deploy/restart, and 11–14 as lesson follow-ups. Then 15 is a content update, 16 a category, 17 and 18 events, 19 and 20 collections, 21–23 event poll, quiz and survey, and 24 coaching. 25 is audio, 26–28 the events, training and resources home screens, and 29 a live session. Comments carry the meaning in some branches; others are opaque. SplashActivity builds intents with the same numbers independently. If one side changes, the other silently routes to the wrong screen or to no case at all.

The root issue is that the protocol between the notification and deep-link producers and MainActivity's dispatcher is implicit. I want one source of truth in GlobalConstants, which MainActivity already uses for VIEW_COACHING_COMPOSE. Each type ID gets a descriptive name there: COMPANY_NOTIFICATION, DEPLOY_NOTIFICATION, CONTENT_UPDATE_NOTIFICATION, COACHING_MESSAGE_NOTIFICATION, TRAINING_HOME, VILT_SESSION_NOTIFICATION and so on. The numbers stay as they are, so pushes from the backend, which carry the raw values, still match. I could have introduced an enum with a lookup. But Java switch labels need compile-time constants, and the bundle and push payloads are plain ints, so static final int constants keep both the switch and putInt unchanged in shape.

The same reasoning applies to the page IDs passed to postUserSession. EmailSignature passes 7, ProfileFragment 49.toByte(), AboutFragment 52, LeaderBoardDetailFragment 50, and NotificationPermissionFragment 51.toByte(). I name them EMAIL_SIGNATURE_PAGE_ID, PROFILE_PAGE_ID, ABOUT_PAGE_ID, LEADERBOARD_PAGE_ID and NOTIFICATIONS_PERMISSION_PAGE_ID. One detail needs a look: two callers convert with toByte() and the others pass bare literals. That suggests the parameter is a byte, and Kotlin narrows a literal implicitly but not a named Int constant. So each constant's declared type has to match postUserSession's parameter, or the Kotlin call sites will not compile. While in NotificationPermissionFragment I also drop the redundant listPreference alias, since the smart cast on preference already gives ListPreference.

Edge cases are mostly about not perturbing routing. Type 0, the value used when extras are null, must not collide with any new name, and the numbers 8–10, which no case handles, must stay unhandled. Every constant must hold exactly the number its case had; a single swapped pair, such as 16/19 or 26/28, would compile cleanly and misroute. The block-scoped cases for events and for the live session keep their braces, so local variables stay scoped.

Beyond these files, other senders of "notificationTypeID" probably exist, such as the push message handler or notification builders. They need a look so they use the same names rather than literals. Other postUserSession callers with numeric IDs probably deserve the same treatment so the page ID list lives in one place.

A test should pin the mapping rather than the names. For each constant, MainActivity given that integer in "notificationTypeID" should open the same screen it did before. SplashActivity's deep-link branches should still put the same integers into the bundle: 6 for an action pack, 19 for a collection, 16 for a category, 29 for a live session, and 27 and 28 for the fallbacks. The page ID constants should equal the old literals, so session reports to the backend keep the same identifiers.